Several screens misbehave when the network fails or the activity goes through its lifecycle. On every "delete all" screen (wall, friends, groups, photos, photo albums, videos, documents), a failed request is simply sent again. The screen keeps retrying forever, never says anything went wrong, and the back button does nothing, so the user is stuck there. A failed delete should stop, show a "delete failed" message on the counter, and let back leave the screen. The groups list should also keep working through lifecycle changes. After a rotation it should load again and still offer retry. A list that arrives while the screen is in the background should appear when the user comes back. These paths need test coverage.

Today the delete-all activities handle the server reply in their VKAsyncListener callback. On success they call success(), which updates has_next. A failed reply leaves has_next at true, so the `if (has_next)` check fires the request again. onBackPressed is empty, so back is swallowed for the whole run. Put together, losing the server traps the user in an endless retry loop with no feedback. I'm changing each screen so that a failed round sets has_next to false and writes R.string.delete_failed into the counter view. onBackPressed will call super only when has_next is false. I'm reusing the flag rather than adding a separate "failed" state because "no more rounds" is already what it means, and back is already meant to be allowed exactly when no more work is pending. The field comments need to say that a failed round now ends the loop. The other delete screens probably need the same treatment and still need a look.

In this test class I'm adding one test that covers all seven delete screens. It stops the server, builds each activity, waits until its counter (the id prefix plus "_counter") shows the delete_failed string, and checks that no service start is left pending. It then presses back and asserts isFinishing, with the screen name as the failure message. The photo albums screen shares the "photos_delete" ids, so I map it to that prefix. I'm using a LinkedHashMap to keep the order fixed, so a failure is easy to trace to a screen.

The lifecycle cases are different. For rotation, Robolectric's own recreate halts at a window focus change it has no window for. So I'm adding a recreate helper to AppHost. It pauses, saves state into a Bundle, stops and destroys the activity, then builds a new one from the same intent with setup(state). The failed-load test will first see the error on the original activity, then recreate it and expect the error to show again. After that it restarts the server and checks that retry loads "Cat Pictures Daily". That covers a recreated fragment that has to reload and still wire up its refresh button.

For the background case, I pause the activity, save its instance state and stop it. Then I wait until the fragment in groups_main_container becomes a ClearShortListFragment, so the list has arrived while the activity is stopped. After start and resume, the list text should be visible. This pins down that a reply arriving after onSaveInstanceState neither throws on the fragment transaction nor gets lost. The loading code may need a change so it commits in a way that tolerates saved state; that still needs checking.